Playing sounds from several threads, or playing one sound again while it is still loading, sometimes goes wrong. The same file can be queued for loading more than once, which leaves duplicate entries in the list of loaded sounds. A load that finishes very quickly can be missed, so the caller waits for a sound that is in fact ready. A sound that is still loading can be played too early. Each file should be loaded once, every caller should wait for that one load to finish, and completion should always be recorded, even under concurrent use.

Right now `loadFile` builds a new `LoadSound`, adds it to `loaded`, and only then stores the result of `soundPool.load` into `ls.id`. The load-complete listener finds the entry with `findLoadSound(sampleId)` by comparing ids. If the pool calls back before `id` is assigned, the lookup finds nothing. The entry is then never marked loaded, and `waitLoad` waits for nothing. Neither `id` nor `loaded` is volatile either, so the listener thread may not even see the assignment. Add the play paths to this: they check `findLoadSound(sound)` and call `loadFile` only when it returns null. Two callers can both see null and both add an entry. A caller can also find an entry that is still loading and play it at once. The `String` overload of `loadFile` is synchronized, but the resource-id overload is not, and nothing guards the list iteration in either `findLoadSound`.

I'll use the `loaded` list itself as the lock. Inside one synchronized block, `loadFile` looks up the name, and only if there is no entry does it create one, add it, and call `soundPool.load`, storing the id before the block ends. The listener's `findLoadSound(int)` takes the same lock, so a callback that arrives early waits until the id is in place. The failure branch that removes the entry also takes the lock, as do both `findLoadSound` variants. Monitors are reentrant, so calling `findLoadSound` inside the block is fine. `waitLoad` has to stay outside the lock. Otherwise a thread waiting for the callback would hold the monitor the listener needs, and both would deadlock. I'll also make `id` and `loaded` volatile so the listener and the waiting threads see each other's writes.

A concurrent list type would not be enough, because find-then-add has to be atomic whatever the list type is. Keying a map by name would also work, but the id lookup would still be a scan, and the existing list shape is fine. In both play methods the condition becomes "missing or not yet loaded". A sound still in progress then goes through `loadFile`, which finds the existing entry and just waits on it instead of loading a second copy. A sound that failed is already removed by the listener, so the next play starts a fresh load.

Tests should cover three cases. Two threads playing the same new name at once should trigger exactly one `soundPool.load`, and both should proceed after one completion. A listener that fires before `load` returns should still mark the entry loaded. After a failed load, the entry should be gone and a later play should try again.